The growth-rate calculation passes the rounding mode as a bare number, so a reader cannot tell how values are rounded without looking it up. The error path that hides the charts also spells out the chart control keys as raw strings. Both should be readable and consistent with how the chart keys are referenced elsewhere, without changing the computed percentages or which controls get hidden.

In the year-over-year loop, growth is computed with BigDecimalUtil.divideObject at scale 4, and the rounding argument is the literal 4. That integer is the legacy BigDecimal constant for half-up rounding, so the behaviour is correct but opaque. A maintainer could read it as a second scale, or "fix" it to something else. Passing BigDecimal.ROUND_HALF_UP states the intent and keeps the same value, so the 0.2000 result from 12.00 and 10.00 in the comment, plotted as 20.00, stays the same. I am not switching to RoundingMode because divideObject probably takes an int here. That would need a look at its signature, and it is beyond a readability fix.

When the tax organisation lacks tax information, view.setVisible hides the chart controls by literal keys. I will use the POINTLINECHARTAP and HISTOGRAMCHARTAP constants instead, so a renamed control cannot leave a stray chart on screen. I still need to confirm that they exist in this class and hold exactly "pointlinechartap" and "histogramchartap". The other keys stay as strings for now. A test should pin a growth value whose fifth decimal is exactly 5, to confirm it rounds up. It should also check that both charts are hidden on the missing-tax-info path.